Room types and dialog types are compared against bare integers throughout the room UI. The bottom toolbar checks `type == 2` for chat rooms and `type == 1` for live rooms, and it opens the fixed-height dialog with `0` or `1` to choose between the forbidden-speech list and the audience list. The room list, the main screen and the room adapter also compare against `1`. None of these numbers says what it means. I want every one of them to use the named values that already go with room creation and with that dialog, so the meaning shows where the value is used and the call sites cannot drift apart.

The toolbar fragment makes several decisions from `viewModel.room.room.type`. In `onCreateView`, a value of 2 triggers the posted layout tweak to `layoutChat`. The same value decides whether `groupAnchor` and `ivWheat` are shown. It is passed as a boolean into `GiftBottomDialog.newInstance`. A value of 1, combined with `isAnchor`, shows the switch-camera and beauty icons. In the admin dialog, `tv_forbidden` and `tv_list` call `FixedHeightDialogFragmentFragment.newInstance` with 0 and 1. The behaviour is fine. What hurts is that the numbers are unlabelled: a reader has to remember that 1 means live and 2 means chat, and that 0 and 1 pick the dialog's mode.

The room type is defined in `CreateLiveRoomFragment`, and the dialog mode belongs to `FixedHeightDialogFragmentFragment`. So the names should live in their companions: `ROOM_LIVE` and `ROOM_CHAT` in the first, `TYPE_FORBIDDEN_SPEECH` and `TYPE_AUDIENCE_NUMBER` in the second. Whether any of these already exist, and whether their values really are 1, 2, 0 and 1, still needs a check in each companion. If any is missing it has to be added with exactly the current value, or this stops being a pure rename. I could instead make a shared enum or a separate constants object. But `type` is a plain Int coming from the model and the server, and an enum would need mapping at every read. Companion constants keep the comparisons identical and sit next to the code that owns the meaning. The dialog's `newInstance` should also switch on the same names internally, which is worth a look.

Edge cases come from how the checks are written, and I am not changing them. The toolbar tests `== ROOM_CHAT` in some places and `== ROOM_LIVE` in others. An unknown type value therefore gets the non-chat branch for the anchor and wheat views, and no camera icons. In `RoomListItemFragment`, `MainFragment` and `RoomAdapter`, anything that is not `ROOM_LIVE` opens the voice room or shows the 交友 label. That fallback behaviour stays exactly as it is. I use the statically imported names in the toolbar and qualify them through `CreateLiveRoomFragment` in the other files. Both forms are fine.

The other call sites need the same treatment. `RoomListItemFragment` and `MainFragment` pick `LiveRoomAudienceActivity` or `VoiceRoomAudienceActivity` by type. `RoomAdapter` picks the label and the icon by type, and while I am there I rename `drawable1` and `drawable2` to `liveDrawable` and `friendDrawable` so they match. The comment in the toolbar that says "type 1 room" is now redundant next to `ROOM_LIVE`, but it is harmless. Other places that compare `type` to a literal probably exist, and a project-wide search for them still needs doing.

A test should pin the constant values: `ROOM_LIVE` is 1, `ROOM_CHAT` is 2, `TYPE_FORBIDDEN_SPEECH` is 0 and `TYPE_AUDIENCE_NUMBER` is 1, matching what the server sends and what the dialog expects. Beyond that, the adapter's label and icon choice for types 1, 2 and some unknown value would confirm the fallback is unchanged. So would the routing in the two fragments.